The networking layer's service and manager classes have been reorganised around a single endpoint interface, and the SSO header is now treated as a general platform token. This client class still calls them by their old method names for the SSO token handling, OTP verification, signed-URL upload, step saving and image download, so it no longer lines up with them. Bring the client back in line so every existing call reaches the same endpoint with the same behaviour. Category repositories and other callers depend on it, and the SSO login flow must keep working.

Today the client reaches the server through `apiService` and `ApiManager`. `loginWithSso` calls `setSsoToken` before enqueueing the request, and `clearSsoToken` in both callbacks. `verifyOtp` calls `verifyLoginOtp`. The upload path calls `uploadVideo` with JSON forced on through `ApiManager.jsonEnabled`. `saveStepRequest` calls `saveStep`, and the image fetch calls `fetchImage`. The service layer now exposes these operations under different names. The manager's token methods are now named for a platform token, which matches the new `SSOLoginBody` note that the token goes in a header set by `ApiManager`. None of these calls resolve any more, so I rename each call site and keep its behaviour.

The new names are `setPlatformToken`/`clearPlatformToken`, `fetchLoginOtp`, `uploadRequestBody`, `postStepAlt` and `fetchFile`. Some of them read oddly. `fetchLoginOtp` sounds like a fetch, not a verify, and the "Alt" in `postStepAlt` is unclear. Before I rely on them, I still need to check in `ApiService` and the endpoint interface that `fetchLoginOtp` sends the verify body to the OTP verification path. I also need to confirm that `postStepAlt` posts to the same step path `saveStep` used, not a sibling variant. `fetchFile` and `uploadRequestBody` take a full URL, which the interface describes for downloads and signed-storage uploads. That fits image downloads and the upload-URL case, but I want to confirm the headers and streaming are unchanged. I could instead add wrapper methods under the old names in the service. I'd rather not: that would keep two vocabularies alive, and the repositories are already moving to the new client name.

Call order in the SSO flow matters and must stay as it is. The token is set before `loginWithSso` so the interceptor sees it when the request is enqueued. In `onResponse` it is cleared only after the subscriber is notified. In `onFailure` it is cleared before `onError`. These renames leave that order alone. I also keep the `prepareUpload` call and `jsonEnabled = true` before the upload. Other callers of the old manager token methods, or of the old service names, probably exist elsewhere and still need a look so the build stays consistent.

Tests should cover the SSO flow: the platform token header is present on the login request, it is still set while a synchronous `onSuccess` handler runs, and it is gone after both the success and failure paths. For the other calls, a mock server should confirm that OTP verify, step save, upload and image fetch hit the same paths with the same bodies as before.